Screen-finding and looper helpers (waiting, idling, finding texts and dialogs, starting the app on its home page) are copied across the ride and charge test code. They should live in one shared test support class. The card inspection test must still prove that the failed step shows its loader right away, and that the loader closes with a toast.

The shared TestSupport class is gaining the helpers: idle, home, entry, a finder for texts under a view, dialog lookup and toast waits. RideSteps and ChargeTestBase drop their own copies. CardInspectionTest can then static-import TestSupport.* next to RideSteps.*. Both classes have a waitFor, so a wildcard import of each makes the name ambiguous. I add a single-name static import of RideSteps.waitFor, which takes precedence. That keeps the calls as they are instead of qualifying each one. The Robolectric import is no longer used here, so it goes.

The unfinished-inspection case is the delicate one. After the tokens are revoked, the test taps "确定" and asserts that "加载中..." is showing. A tap helper that idles the main looper after clicking would probably let the step's failed answer arrive and close the loader before that assertion runs. So I find the button inside that dialog's decor view and call performClick without idling, and I say why in a comment. The test should still pin three things: the loader is present right after the click, it is gone once waitFor has run the looper, and at least one toast was shown.